In the add-use-mode screen, the time picker used for a step's delay is written against unclear names: a class `c_2` with builder `c_2.a_2`, listener `c_2.b_2`, `com.bigkoo.pickerview.b.a_2`, and calls such as `a()`, `g()` and `e()`. Nobody can tell what each call does, and the code probably does not match the pickerview library's public API that the project builds against. The picker should be written with the library's own `TimePickerView` API. Its behaviour must stay exactly the same: the same layout, range, visible hour, minute and second columns, labels, divider colour, and the same submit and cancel handling.

In `AddUseModeAT`, the picker is built in one long chain. It passes a date-selection callback that formats the chosen time as "HH:mm:ss", splits out hour, minute and second, updates the selected task, and refreshes the adapter. The chain then calls a string of overloaded `a(...)` methods that tell each other apart only by argument type: a Calendar, a pair of Calendars, a layout id with a custom-layout callback, a boolean array, six strings, a boolean, an int colour, and a final no-argument `a()`. Inside the custom layout, `tv_finish` calls `a()` then `g()`, and `iv_cancel` calls `g()`. Tapping `linear_space` calls `e()`. With these names nobody can check what the code does, and they probably do not resolve against the pickerview dependency we declare.

I'll rewrite it against `TimePickerView`. The `Builder` takes an `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and the layout callback becomes `com.bigkoo.pickerview.listener.CustomListener.customLayout(View)`. I'm matching each overload by its argument type. The Calendar goes to `setDate`, the two Calendars to `setRangDate`, and the layout pair to `setLayoutRes`. The boolean array goes to `setType`, the six labels to `setLabel`, the single boolean to `isCenterLabel(false)`, the colour to `setDividerColor(0xFF24AD9D)`, and the final call to `build()`. On the picker itself, `a()` becomes `returnData()`, `g()` becomes `dismiss()`, and `e()` becomes `show()`. I could wrap the picker in a small project helper instead. But `TimingExecuteAT`, `UseModeDetailsAT` and `ScheduleDetailsAT` build the picker the same way and get the same renaming, so a plain rename keeps them all alike. Any other screens that use the picker still need a look.

The main risk is getting an overload wrong, since a swapped range or label call would still compile under readable names. I'll keep the argument values and their order exactly as they are. That means the type array `{false,false,false,true,true,true}`, so hours, minutes and seconds stay visible, and the labels "年", "月", "日", "小时", "分钟", "秒". The start date stays 2014-02-23 and the end date 2027-03-28 (months are zero-based). The listeners inside the chain read the `timePicker` field. That is fine because they only run on a click, after `build()` has assigned it. `selectedPosition` is still set before `show()`, so the callback updates the right task.

The `timePicker` field type and the import both change to `TimePickerView`. The selection logic, the adapter refresh and the layout ids stay as they are. `pickerview_custom_time` still has to contain both `tv_finish` and `iv_cancel`.

A test should pin down these paths. Tapping a row's spacer opens the picker. Pressing finish hands the chosen time to the callback, updates that task's value and dismisses the picker. Pressing cancel dismisses it and leaves the tasks unchanged. Only the hour, minute and second wheels appear, with the expected labels.